On the driver information screen, swiping through a model's pictures moves the wrong way. A left swipe should bring up the next picture and a right swipe the previous one, with the page dot following along. Now the picture moves opposite to the dot and the finger.

In the fling handler, the branch that plays the right-in and left-out animations is a left swipe, and it increments `len` with wrap-around. But it calls `vf.showPrevious()`. The right-swipe branch decrements `len` and calls `vf.showNext()`. So the slide animation and the dot counter say "forward" while the ViewFlipper actually steps backward. With three images the displayed child lands on the last picture while `len` says 2. The fix is to swap the two calls so the flipper moves the same way as `len` and the animations. I could instead flip the animations and the `len` arithmetic, but those already match the intended gesture.

Wrap-around on both sides stays as it is. ViewFlipper wraps by itself, and `len` wraps between 1 and the image count. A test should load three images, fling left and expect displayed child 1 with `len` 2. Then it should fling right and expect child 0 with `len` 1.